Multipart form uploads lose or corrupt data when a value ends in a line break. This hits a textarea with trailing newlines, or a text file ending in CRLF. The boundary right after such content goes unrecognised, so fields and saved files come out wrong. Parsing should keep the exact content, file length included.

The boundary matcher, for both text fields and file data, does the same thing when a partial match fails. It flushes the held-back matchBuffer, writes the mismatching character or lookaheadByte as ordinary content, and calls next(). That consumed character may itself be the start of the boundary. Say the content ends in "\r\n" and the boundary delimiter begins with "\r\n--". The partial match on the first CR fails at the next CR, and that second CR gets swallowed. The real boundary is then never seen. Backtracking over the whole buffer would be a full fix. For a failure after a partial match, though, it is enough to leave the mismatching character current and re-examine it as a possible boundary start. That is presumably why the delimiter's opening character is what matters here.

For the file branch, fileLength must then count only the flushed matchBuffer bytes, not the extra one. Otherwise the reported length drifts. A test should post a text field, a multi-line field ending in "\r\n\r\n" and a file ending in CRLF. It should then check the exact field values, that the file contents are byte-identical, and that fileLength equals the real size.